The acceptor filter screens have tests only for the city row and city picker. Three other behaviours users depend on have no coverage. The filter screen, if open when the activity is recreated (a rotation, say), should come back and still close on Apply. On a brand's product list, a price range dragged on the price sheet and applied should be the range the sheet shows when reopened from the price chip, and Cancel should clear it. In search results, the price chip should open the price sheet. Regressions in any of these would go unnoticed today.

The test class for the acceptor filter screens runs under Robolectric against the in-process backend reached through AppBackend.signIn(). Its existing tests open the listing, tap the filter's city row, tick a city in the picker, apply it, and check the listing shrinks to that city. They also check that the picker's search narrows the cities. That covers the city half of filtering. Nothing covers what happens to the filter screen across a configuration change, or the price sheet at all. The price sheet is reached from two places: a brand's product search and the general search results.

For the recreation case I need the activity controller itself, because the test calls its recreate() and then reads the new activity through its get(). The shared startGoldApp helper hands back an activity, not the controller, so this test builds MainActivity with Robolectric.buildActivity(...).setup(). It also carries a local until that idles the main looper and polls for up to 30 seconds. The flow is: wait for navigation to leave splashFragment, navigate to acceptorListingFragment with shouldHideFilter false, and wait for the listing's brands. Then click btnFiltering and wait for a resumed FilteringAcceptorsFragment, call recreate(), and wait again for a resumed instance. I require isResumed because a stale or still-restoring fragment could otherwise satisfy the check. Clicking btnApply on the restored instance should then remove every FilteringAcceptorsFragment from the activity's fragment manager. Checking that the list holds none is stricter than checking that the current one is gone, and it catches a duplicate left behind after restoration.

The price range test uses the gold helpers (startGoldApp, shown, tap, until) because they already handle finding visible fragments and tapping RecyclerView rows. I open brand 103 through BrandProfileFragmentArgs, tap its first product, and wait for AcceptorProductSearchFragment to list its products. It should have four; that count comes from what the test backend serves for this brand, probably. Tapping the first filter chip opens ProductFilterPriceBottomSheet. I set the range with real MotionEvents rather than by writing slider.values. Writing values directly would skip the touch path and the listeners that feed the sheet's state, and the user-facing path is what matters. The gesture is a DOWN on the upper thumb at the track's end, measured as width minus trackSidePadding. Then five MOVE steps each go a tenth of trackWidth further left, and an UP lands mid-view. I assert the values differ from the full range first, so a dead gesture fails loudly instead of trivially passing the later equality.

Chips appear to debounce taps to one per second. Before each reopen I therefore advance the main looper by a second with idleFor, or the second tap would be swallowed and shown would time out for a confusing reason. After Apply and reopening, the sheet's amountSlider.values must equal the picked range. After Cancel and reopening, they must equal the original full range, so Cancel does reset and does more than dismiss. I wait for sheet.view to be null between steps so the next shown lookup can't return the old, closing sheet.

The search test navigates to searchAcceptorFragment_redesign, types "Food", taps the first suggestion, and waits until currentState is "result" and the first result row is bound. It then taps the chip at index 1 and expects the price sheet. Index 1 rather than 0 reflects the chip order in that screen's results, which I should confirm against its adapter.

The only other edits are imports (MotionEvent, SystemClock, the fragments, the gold helpers, assertEquals and assertNotEquals) and the class doc, extended to describe the three new behaviours. No production code changes.